The codebase still casts every `findViewById` result to its view type, as in `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`, in activities, fragments, dialogs and adapter view holders. Newer Android APIs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. We want the redundant casts gone throughout the app, including this screen, with no change in behaviour, so the view-binding code reads cleanly.

In this activity, `SubjectViewHolder` casts the name view to `TextView` and the delete view to `ImageView`. `onCreate` casts `subjectRecycler` and `questionTypeRecycler` to `RecyclerView` and `editButton` to `TextView`. Since `findViewById` is declared generic (`<T extends View> T`), probably on both `Activity` and `View` given the target API the project builds against, the compiler infers the type from the field being assigned, so each cast is redundant. I drop the casts and keep the assignments otherwise as they are. `itemLayout` and the unassigned `findViewById(R.id.action_save)` call had no cast and stay as they are. The same cleanup runs across the other activities, fragments, the loading dialog and the adapters, so the whole codebase is consistent.

The alternative would be view binding or a binding library. That is a much larger change to layouts and build config than a warning cleanup calls for. Runtime behaviour is unchanged: the implicit cast from inference still throws `ClassCastException` if a layout id points at the wrong widget type, exactly as the explicit cast did. One edge case remains. Where the result is not assigned to a typed variable, inference has nothing to work from, so a cast or explicit type argument may still be needed. None of the lines here are like that. No new tests are needed. The build compiling against the project's SDK, plus the screen still inflating and wiring its click listeners, is the check.